The sign-in detail screen works, but its code is hard to follow. The title string read from the intent has the same name as the title view field. The list divider is set up with a bare number for its orientation. The JSON objects holding sign-in statistics are named as if they were office-leave data. I want this screen, and the sibling sign-in list screens that use the same divider setup, to read clearly so the next person does not misread them. Nothing should change for users: the title text, dividers, filter options and pie chart must behave exactly as they do now.

In `init()`, the activity reads the "titleval" extra into a local called `titleText`. A field with that same name holds the title view. So the code has to write `this.titleText.setText(titleText + " 的签到详情")`, and the two meanings of one name sit next to each other. That works, but it is easy to drop the `this.` during a later edit. The result would fail to compile, or at best confuse a reader. I'll rename the local to `titleValue` so the field no longer needs qualifying to be understood. I'll leave the `this.` in place since it does no harm.

The divider call is `new DividerItemDecoration(this, 1, 1, color)`. The two 1s mean different things, and nothing at the call site says which is which. The second argument is probably the orientation and the third the divider height. It still needs a look at the decoration's constructor to confirm it compares against the standard orientation values. `LinearLayoutManager.VERTICAL` is 1, so passing the constant keeps the behaviour the same and says what is meant. I considered a local constant or a comment instead, but the framework constant is what the decoration most likely checks against, and it needs only one extra import. The same bare-1 call exists in the sign list screen and the change-person list screen. I'll fix those too so all three read the same way.

In both statistics callbacks, the initial load and the timer refresh, the parsed reply is named `officeLeaveobj` and its first array element `officeleaveObj`. Those names differ only in capitalisation, and neither matches the data, which holds the `sdrs`, `wdrs`, `stime` and `etime` counts. I'll call them `statisticsReply` and `statisticsObj` in both places so the two copies stay parallel. I am deliberately not merging the two callbacks into a shared parser, even though the duplication invites it. The timer path updates `unsignedCount` only when `sfxd != 0 && state != 1`, and it does not touch the start/end countdown logic. Folding them together risks changing exactly those edge cases, which the existing comments describe carefully. One such case is an empty data array, where `jsonArray.get(0)` throws and the catch leaves `pieEntries` cleared and the counts unchanged. That should stay as it is.

The option lists are built from five throwaway locals, `bean` to `bean5`, each used once. I'll add the `CommonBean` instances inline. The entries and their order must stay exactly the same: "0" 未签到, "1" 已签到, "-1" 全部 for state, and "0" 正序, "1" 倒序 for sort. Code elsewhere probably picks these by position or by code, so reordering would be a real bug.

Other renames of the same kind belong in this sweep. In the sign list screen, `noDataLayout7` becomes `noDataLayout`, and the `Serializable` import goes. In the rank detail screen, `groupId` becomes `groupName`, because the value is only shown as the title. In the friend rank fragment, the inflated view `fragment` becomes `rootView`. Intent extra keys stay as they are, because the sending screens depend on them.

There is no behaviour to add, so a test should show that nothing moved. The detail title should read "X 的签到详情" when "titleval" is set and "签到详情" when it is empty. The dividers should still draw under each row. The state and sort pickers should list the same entries in the same order. A statistics reply should still fill the pie with the signed and unsigned counts. An empty data array should still leave the counts untouched.